Many job tests copy the same hand-written polling loop. Each one idles the main looper, sleeps, and gives up after a fixed deadline while a view model's result is still loading. The duplication is noisy and easy to get subtly wrong. Every test should wait for a settled result through one shared helper.

In this PIN test, after the digits of "135790" are clicked, the code spins until pin.viewModel.pinResult stops reporting isLoading. Each pass idles the main Looper through shadowOf, sleeps 10 ms, and quits after a 20000 ms wall-clock deadline. Much the same loop, with the LiveData and in some files the condition changed, sits in many other job tests: PIN login, identify PIN, launch-pin pay, transactions, fuel, black/favor lists, and login. I want one shared wait in CashInJobTest that takes a condition, await, and I'll call it as CashInJobTest.await(() -> !pin.viewModel.pinResult.getValue().isLoading()).

Each call site passes the condition it actually waits for. Where the value may still be null, as in the settled helpers, the null check goes inside the lambda. Login waits for a non-null value instead. The helper probably has to keep the old looper-idling and timeout behaviour so results are unchanged. Files that no longer use shadowOf or Looper need those imports dropped. The assertions afterwards, like reply.isSuccess() and the pinToken check, still pin down the outcome.